When I open my own page from the mine tab, it hides the follow button and the message/call actions, but it offers nothing in their place. I cannot get from my page to editing my profile. My own page should show a 编辑资料 entry that opens profile editing. Then the path mine tab → my page → 编辑资料 → 基本资料 works end to end.

FriendDetailsActivity already computes isMine. It uses isMine to hide followView and ll_actions, so on my own page the follow, message and call controls disappear. Nothing replaces them, which leaves no way forward to editing. The title bar is the natural spot for this. Using setTitleRightText with a click that calls ActivityLauncher.openEditMain(this) puts the entry where the other controls would sit. It avoids changing the layout and keeps the new behaviour inside the same isMine branch. Reusing the existing launcher also keeps the editing screens reached the same way as from elsewhere, while the mine tab's own 编辑资料 opens my page.

When it is not my page, the title bar must stay empty. The class comment should mention the new entry. A test should walk the real path. It starts on MainActivity, selects the last tab and taps 编辑资料 to reach this page. On this page it taps 编辑资料 again, then tv_base_info, and checks that the nickname and signature still load and save.